The async protobuf message classes, starting with the player-presence update request, refer to protobuf runtime types and methods by short names whose meaning is unclear. That makes the code hard to read and review, and hard to build against the standard protobuf Java API. I want these classes to use the ordinary protobuf names for the coded streams, unknown-field sets, parsers, extension registries and exceptions. Wire format and parse behaviour must stay exactly as they are today. The code should then be readable to anyone who knows protobuf, and fit alongside the sibling message classes that are getting the same treatment.

Right now PBAsync$PlayerPresenceUpdateRequest imports and calls things like aQ, aY, ct, cu, l, n, j, bt, bn and bN from com.google.protobuf. It also calls methods like input.a(), input.f(), input.c(input.s()), output.b(1, …) and PARSER.a(…). The logic is recognisably a standard generated message: a parsing constructor that loops on tags, packed and unpacked handling for the three repeated int fields, an extension with field number 506, and static parseFrom helpers. But nobody can check it against protobuf documentation, and the same letter means different operations depending on the receiver and the overload.

The fix is to use the standard names throughout. That covers CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet and its Builder, ByteString, Parser, GeneratedMessage.Builder, BuilderParent, FieldAccessorTable and GeneratedExtension, plus Descriptors.Descriptor for getDescriptor. A wrapper or adapter layer over the short names would only add another layer to decode, so I'll do a straight rename. The sibling classes (GameAbortRequest, GameForfeitRequest, RegisterPresenceRequest) are moving the same way, and this class should match them.

The mapping has to be done by meaning, not by letter. On the input side, a() is readTag, e() is readInt64, f() is readInt32, s() is readRawVarint32, c/d are pushLimit/popLimit, and t() is getBytesUntilLimit. On output, b(1, long) is writeInt64 and a(n, int) is writeInt32. The static n.d is computeInt64Size and n.g is computeInt32SizeNoTag. The parser overloads are where it is easiest to go wrong. For InputStream, PARSER.b is parseFrom but PARSER.a is parseDelimitedFrom. For CodedInputStream, a(input) and b(input, registry) are both parseFrom. Swapping these would silently change framing, so I'll check each overload individually. The unknown-field builder's a() becomes build(), and the exception's a(this) becomes setUnfinishedMessage(this).

Two signatures change beyond the names. The builder constructor and the CodedInputStream constructor move from private to package-private, as in the sibling classes. The Builder and the parser class probably construct instances through them, but I still need to check that. writeReplace gains "throws java.io.ObjectStreamException" to match the superclass declaration. The covariant bridge helpers (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2) keep their names. I'm only changing their return types to MessageLite, MessageLite.Builder and Message.Builder, which I still need to confirm against what callers expect.

Behaviour must not move. The tags 8, 16/18, 24/26 and 32/34 stay as they are. The packed branches still allocate a list only when getBytesUntilLimit is positive, so an empty packed run leaves the shared empty list in place. The finally block still wraps every list this parse allocated as unmodifiable and builds the unknown fields, on failure too. writeTo still skips gameId when bit 0x1 is clear and writes repeated fields unpacked. Other files also need a look: the Builder, the parser class, PBAsync's descriptor tables and the remaining message classes probably still use the old names and must be converted in step.

Tests should cover several things. A round trip with gameId unset should reparse with hasGameId false. Lists built from packed input, unpacked input and a mix of both should keep wire order. An empty packed run should leave the lists empty. Bytes for fields that are not recognised should appear in getUnknownFields and survive reserialization. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. parseDelimitedFrom should read a length-prefixed stream while parseFrom reads a raw one. Finally, the extension registered under field number 506 should still resolve.